In the ordered-item detail list, the color and size rows sometimes show on items that have no color or size option. This happens after scrolling, because the rows carry over from an earlier item. Each row should appear only when that item actually has the matching option.

In the bind method of OrderedDetailItemsAdapter, the first configurable option fills txtColor and txtLabelColor and makes linColor visible. The second option does the same for txtSize, txtLabelSize and linSize. Both of these run only when a guard passes, and nothing sets the visibility when the guard fails. The RecyclerView reuses holders, so a row made visible for one item stays visible on the next one. It also still holds the old item's text. The fix is to add an else branch to each guard that sets linColor and linSize to View.GONE.

I could reset both rows to GONE at the start of the bind instead, but the paired if/else keeps each state next to its condition. The stale text does not matter once the row is hidden. Options past the second are still not displayed. A test should bind an item that has two options and then, in the same holder, an item with zero or one option, and check that the row for each missing option is GONE.